On the reminder screen, a failed save always flips the on/off switch back, even when the save came from changing the reminder level and the user never touched the switch. The switch then shows the wrong state. A response with no body also crashes the screen instead of being treated as a failure. Separately, when loaded settings match the switch's current state, the user's next toggle can be silently ignored. Failures should undo only a switch change, an empty response should count as a failure, and loading settings should never swallow a later toggle.

Right now `saveReminder` is the single save path. It runs when the switch's check listener fires and, probably, when the level changes too. Both `onFailure` and the non-zero `result_code` branch of `onResponse` set `ignoreCheckChange` and invert `reminderSwitch` unconditionally. So a failed level save flips the switch the user never touched. The level itself is never reverted, which is intended. `onResponse` also calls `response.body().getResult_code()` directly, so a null body throws instead of going down the failure path.

To fix the wrong revert, the request has to know whether it came from the switch. I'll set a `saveFromSwitch` field in the listener's non-ignored branch, just before it calls `saveReminder`. At the top of `saveReminder` I copy it into a final local `revertSwitch` and clear the field at once. Because the field is cleared before the `apiService == null` early return, a stale true can't leak into a later level save. The callbacks are asynchronous, so they must read the captured local and not the field, which another save may have changed by then. I'd rather not give `saveReminder` a parameter, because the level-change callers would all need updating. That needs a look, but the field keeps the change local.

In both callbacks the revert is guarded by `revertSwitch`. In `onResponse` the success check becomes `response.body() != null && result_code == 0`, so a null body falls through to the same guarded revert as a network error. Logging on success is unchanged.

The loading code has a related flaw. It probably sets `ignoreCheckChange` before calling `setChecked` from `remind_yn`. If the switch already holds that value, no callback fires and the flag stays set, swallowing the next real toggle. The current cleanup only handles the `N` case with an unchecked switch and misses `Y` with a checked one. Clearing the flag whenever it is still set after loading covers both cases, and the comment should say so.

Tests should check four things. A failed level save leaves the switch alone. A failed switch save reverts it once and doesn't start another request. A null body reverts a switch change without crashing. Loading `Y` while the switch is already on still lets the next toggle save.